In the options header, the flavors row never shows or hides according to its visibility setting. Instead, that flavors visibility is applied to the ingredients row. The result is an ingredients row that shows or hides at the wrong times and a flavors row that ignores the setting. Each row should follow its own data.

In executeBindings, the block guarded by dirty flag mask 0x34 calls bindVisibility on ingredientsView with viewModelFlavorsVisible. A later block guarded by 0x38 sets ingredientsView's text from viewModelIngredients. The block guarded by 0x32 sets only flavorsView's text from viewModelFlavors, and its comment admits that flavorsView's visibility is never set. So the flavors visibility value is routed to the wrong view. The ingredients row gets toggled by a flag that has nothing to do with it, and the flavors row keeps whatever visibility its layout gives it.

The smallest correct fix is to change the target of that one bindVisibility call to flavorsView and leave the dirty masks alone. The masks describe which view-model fields changed, not which view is written to. I also correct both comments so they no longer describe the miswiring. The binding layout expression probably points visibility at the wrong view too, and that still needs a look, or regeneration could bring the bug back. A test should toggle flavorsVisible and assert that only flavorsView's visibility changes while ingredientsView stays as it was.